After scanning a QR code, the scanner stops reading codes until something happens, but often nothing ever turns it back on. If the scanned code is not recognised, the user-name lookup fails, a seminar or meeting join fails, or the server answers without the expected result, a toast may appear but the camera view stays dead. The user has to leave and reopen the screen to try again. The screen should keep scanning whenever the user stays on it after a read. Only the paths that navigate away should leave scanning off.

In onQRCodeRead the activity draws the points, turns off decoding on the qrdecoderview, and calls cardSwapPresenter.getUserName with the text. Turning it off is right: while the lookup is pending, the reader would otherwise keep firing and send the same code again. The trouble is that only the successful paths leave the screen, through startActivity plus finishAffinity. Every other outcome returns control to the user with decoding still off, so the scanner silently ignores every later code.

I listed the outcomes that leave the user here. The first is onGetUserNameFailed, which only shows a toast. The second is the handler that tries the text as a link. It has nested conditions and calls joinPresenter.joinSeminar only when the innermost check holds; each outer check that fails falls out without doing anything, and there are three levels of these. The remaining ones are the seminar and meeting responses. Their success callbacks only move on when their condition holds, and otherwise do nothing. onSeminarJoinFailed and onMeetingJoinFailed only toast.

I could re-enable decoding once at a central point, for example in onResume or after a delay. That would not fit the reason decoding is off in the first place. It has to stay off exactly while a request is in flight, and only this activity's callbacks know when a request has ended without navigating away. So I re-enable it at each terminal branch that keeps the user on the screen: an else on every unmatched condition, and a call after each failure toast. The paths that call joinSeminar still leave decoding off, because their answer comes through the join callbacks, which now handle both outcomes. The paths that end in finishAffinity leave it off as well, since the screen is going away. I extend the comment in onQRCodeRead so that the invariant is written down: every path that leaves the user on this screen turns decoding back on. Whoever adds a new branch should see it.

A test should scan a code that resolves to nothing, or make the user-name lookup fail. It should then check that decoding is enabled again and that a second read issues a second request. The same goes for a failed seminar join and a failed meeting join, and for a success response that does not meet its condition. A further check is that a successful join still finishes the activity and does not turn decoding back on.